Two bugs in the DBManagerImpl data access layer. A batch insert that hits an exception stops early but can still report success, so callers think every record was saved. And the ordered query that filters on a column equal to a value always sorts ascending, even when the caller asks for descending order.

In the batch insert loop, an exception is logged and the stack trace printed, and the loop breaks. Nothing changes `result`, so the method returns whatever value it already held, which is probably the success value. I set `result=false` in the catch block before the break. The insert then reports failure as soon as any item fails. Any items inserted before the failure are probably still in place, so I need to check whether this runs inside a transaction. A test should force a failing item partway through a batch and assert that the method returns false.

The ordered query with the eq filter takes an `isDesc` parameter but passes a hard-coded true to `orderBy`. The query builder's flag means ascending, so the fix is to pass `!isDesc`. A test should query the same data with `isDesc` set both ways and check the order. I should also look at the other ordered-query methods in this class in case they repeat the hard-coded flag.